The test helpers repeat the same "wait until the app starts an activity of class X" loop in several places, sometimes to open it and sometimes only to check its intent, along with copies of the app-launch and home-feed boot steps. There should be one shared way to get that started intent, so the tests stay short and behave the same way.

Right now `Host.openNext` has its own anonymous `Callable` inside `waitFor`. It drains `nextStarted()`, skips intents with a null component or a different class name, and keeps the first match in a one-slot array. If nothing turns up within `timeoutMillis`, it throws an `AssertionError` saying the app did not start the class. A helper like `assertStarted` in the orders test, which waits for a class and returns its intent, repeats that loop almost exactly. I want the lookup as its own `Host` method, `nextStartedOf(cls, timeoutMillis)`. `openNext` then just casts `open(...)` of its result, and other tests can take the intent without opening it.

I'll move the loop into that method as it is. That keeps the current behaviour: intents for other classes are still used up while waiting, null components are skipped, and a timeout fails with the same message. Tests should still check that `openNext` returns an instance of the asked-for class and fails clearly when the app never starts it. Alongside this, the duplicated `start()` boot steps in the test classes go to one shared `MoneySteps.start()`, and their imports get trimmed.